A running live page does not reliably keep up with the broadcast. Its status is re-checked by a loop private to the live page's model, while the page's chat and group-live bar are not polled along with it. The server's polling settings (whether to poll, extra, comment and group intervals) are ignored, and long-polling extras are never requested. A failed status request does not affect polling, and leaving the page does not stop an in-flight loop. The page should be polled as one unit while it is selected, so that a broadcast ending on the server shows the finish screen.

Today `ShoppingLiveViewerLiveViewModel` polls on its own. After a successful live info result, `startLiveInfoPolling` launches a `viewModelScope` coroutine. It waits the smaller of 5 seconds and the server's `dtPollingIntervalInMillis`, then calls `repository.requestLiveInfo` directly. On success it updates the data store and player info and asks for `POLLING` extras, and it returns once `liveStatus` is ended. When the page is unselected, the model only sets `liveInfoPollingJob` to null and never cancels the job. The loop does break after its next delay, but only if the page is still unselected. If the page is selected again inside that window, a second loop starts beside the first.

The deeper problem is that this loop is the only polling the model drives. It never requests `LONG_POLLING` extras, even though those carry the server's polling flag and the extra, comment, group-live and group-count intervals. The chat and group-live models get no ticks from it. Polled results also skip `onSuccessLiveInfo`, so they take a separate path from the first load. Failures in the loop are swallowed by `runCatching`, and errors from `requestLiveInfo` never reach the polling at all.

I want to hand the timing to the polling manager in the tools polling package, `ShoppingLiveViewerPollingManager`. I'll build it lazily from `viewerRequestInfo` and `extraRequestParamsHolder`, with the live model registered as a listener. The model implements `callBackAtPollingTime`:
- `LIVE_INFO` calls plain `requestLiveInfo()`, so each poll runs through `onSuccessLiveInfo` and `onFailureLiveInfo`. With `isFirst` false, no page view is re-sent and no `DEFAULT` extras are re-requested.
- `LIVE_EXTRA` maps to `POLLING` extras.
- `LIVE_EXTRA_LONG` maps to `LONG_POLLING` extras.
- Other types are ignored.

This beats extending the coroutine loop, because one clock then serves every live model on the page.

The manager then has to be fed what the loop used to know for itself:
- `onSuccessLiveInfo` passes each result to `updateLiveInfo`.
- `onFailureLiveInfo` passes a recognised live error to `updateViewerError` alongside the error dialog.
- A long-polling extras result passes `polling`, `extraPollingInterval`, `commentPollingInterval` and the two group-live intervals to `updatePolling`.
- `onUpdateIsPageSelected` forwards both true and false.
- `onCleared` calls `release`.

This drops the coroutine imports, `viewModelScope`, the `Job` field and the 5-second constant. Whether the manager stops on an ended status and honours the 5-second cap is up to it, and I still need to check that.

For the other models, `addPollingCallbackListeners` replaces the manager's listener list with this model plus the given ones. Replacing rather than appending keeps the list free of duplicates if it is called again. The fragment, right after `initLiveFeatures`, passes in `ShoppingLiveViewerLiveChatViewModel` and `ShoppingLiveViewerGroupLiveViewModel` from the same `ViewModelProvider`. Both probably need to implement `IShoppingLivePollingCallbackListener`, which I'll confirm in their files. Because the manager is lazy, a page-selected update arriving before the fragment registers listeners still creates it with the live model alone, and the later call widens the list. I should also check that the manager treats repeated `updateLiveInfo` calls as updates and does not restart its timers.

A test should pin the user-visible outcome. Open the running live and wait for its title. Then flip the server's status for that live to `END` and run the host for up to 300 one-second steps. The page must show "The live has ended." through polling alone. The test must restore the previous status in a finally block so that other tests still see the live running.